The code that writes the XSL for a table's function row uses bare numbers (2, 3, 4) as condition kinds. It uses them both to build the lookup condition and to decide whether a condition's operand is another function, an extra value or a fixed value. A reader cannot tell what the numbers mean without reading the comments, and the comments can drift from the code. The kinds should read by name, and the generated output must stay exactly the same.

Right now, when `Tabla` generates the function row, it builds a probe `Condicion` with tipo 2 for function `i`. It finds a matching condition with `condiciones.indexOf`. It then branches on `getTipocon()` being 2, 3 or 4. For 2 it resolves the operand to another function's column name, for 3 to an extra value's name, and for 4 to the fixed value. Only the comment explains what the numbers mean. The same cleanup is going on elsewhere: the LDAP search scope and the FOP logger level are moving from literals to named constants.

I will use named constants on `Condicion`: FUNCION, DATOEXTRA and VALOR. I'll use them in both places, the probe construction and the tipocon branches, and update the comment to refer to them. If the constants are not defined on `Condicion` yet, they have to be added there. Their values must stay 2, 3 and 4. Conditions are probably created elsewhere with literal numbers, and `indexOf` relies on `Condicion.equals` matching the tipo field. A value mismatch would quietly make every lookup miss, and the cell would fall back to plain styling. I'd rather keep the existing int encoding than switch to an enum. An enum would ripple through serialization (the class is Serializable) and through every caller that builds conditions.

A test should generate the XSL for a table with one condition of each operand kind, plus one function that has no condition. It should check that the output is identical to the current output: the `funcion_`, `datoext_` and fixed-value references, and the plain `tdfunciones` cell.